A location of the GoToMeeting conference type is reported as not configured even when the user has connected GoToMeeting. Today only the plain GoToMeeting type passes the check. Both the API integration model and the stored integration entity should treat the conference variant the way they treat the plain type, so those locations are not wrongly flagged or hidden.

The `isLocationConfigured` switch in `IntegrationsDto` maps location type values to integration flags. For Microsoft Teams it already pairs the conference value with the plain one. For GoToMeeting it lists only `GOTOMEETING`, and a comment says that provider has just one type value. So `GOTOMEETING_CONFERENCE` falls through to `else -> false`. The `Integrations` entity has its own copy of the mapping, and it matches only `GOTOMEETING` under the GotoMeeting comment, so the conference value probably fails there as well. I add `GOTOMEETING_CONFERENCE` as an extra branch condition next to `GOTOMEETING` in both places, following the Teams pattern. Checking `isGoToMeetingConfigured == true` keeps null and false meaning "not configured". The outdated comment in the DTO goes away.

I looked at merging the two mappings into one shared helper. That is a bigger refactor than this fix needs, so I keep the two switches aligned by hand. The test in `LocationUseCasesTest` builds `IntegrationsDto(isGoToMeetingConfigured = true)` and `Integrations(userId = 1, isGoToMeetingConfigured = true)`. It asserts that both report the conference kind as configured, which guards against the two mappings drifting apart again.